The pay-intercept H5 screen still reaches into the `ui` package's `ScreenUtil` for its toasts and for an application context. That helper is probably on its way out, and while this screen keeps using it, it cannot be dropped. The screen should give the same user feedback through the app's own helpers: order failure, Alipay or WeChat not installed, failed password-free Alipay signing, and payment failure. The `getPackageName` call exposed to the web page must still return the app's package name. Nothing a user or the H5 page sees should change.

Right now this activity imports `ui.ScreenUtil` and uses it in two ways. Its toasts go through `ScreenUtil.showToast` and, in the Alipay-signing branch, `ScreenUtil.showMessage`. The `getPackageName` JavaScript bridge method returns `ScreenUtil.getContext().getPackageName()`. Every other dependency in the class already sits under `com.yy.leopard`, `com.yy.qxqlive` or other non-`ui` packages, so `ScreenUtil` is the odd one out. The sibling pay-intercept activity and `AndroidToJS` use it the same way, and I am moving them off it at the same time.

The replacement is plain. `com.yy.leopard.bizutils.ToolsUtil.showToast` takes a string and is already used for toasts elsewhere in the app, so it covers every message here. `UIUtils.getContext()` in the same package supplies the context for `getPackageName`. I could keep one thin wrapper that forwards to the new helpers under the old names, but that would only hide the dependency. Calling the bizutils helpers directly at each site is clearer, and it lets the `ui.ScreenUtil` import go entirely.

One thing I lose on purpose is the difference between `showMessage` and `showToast`, and in the sibling file also `showErrorToast`. After the change they all become a single `ToolsUtil.showToast`. I still need to check whether `ScreenUtil` styled these differently, for example an error icon or a longer duration. If it did, the Alipay "not installed" and "signing failed" messages will look like ordinary toasts. That is acceptable for these short notices, but I want to know it rather than assume it. The message strings themselves stay exactly as they are: "订单失败", "请安装微信", "支付失败", and the rest.

Threading needs a look. Several of these toasts fire inside `@JavascriptInterface` methods and callbacks that may not run on the main thread. If `ScreenUtil.showToast` posted to the UI thread internally and `ToolsUtil.showToast` does not, a toast from a bridge thread could throw or silently do nothing. I will read `ToolsUtil.showToast` before relying on it. For `getPackageName`, any application-level context gives the same package name, so as long as `UIUtils.getContext()` is initialised before the WebView loads, the result is unchanged. I should confirm where `UIUtils` gets its context set.

Beyond this file, the same swap goes into the other pay-intercept activity and into `AndroidToJS`. There, `getStatusBarHeight` now goes through `UIUtils.getStatusBarHeight(UIUtils.getContext())`, so `UIUtils` must offer that method with matching results. I also need a project-wide search for any remaining `ui.ScreenUtil` imports. Otherwise the build still depends on the old package, and the point of the cleanup is lost. The `CODE_2` branch in the pay handler has no `break` before `default`. I am not touching that control flow here, only the toast calls inside it.

To verify, the build has to compile with no `ui.ScreenUtil` reference left in these classes. Manually, or in an instrumented test where feasible, I would check the following. An order request that returns a non-1 status or throws shows "订单失败". Calling WeChat pay without WeChat installed shows "请安装微信". The Alipay signing path without Alipay installed shows its message. The H5 page's `getPackageName` call returns the app's package id. Each toast triggered from a bridge callback should appear without a crash, which also settles the threading question.